The pie chart dataset code builds its slice values with the `Double` constructor, which recent JDKs deprecate, so every build reports warnings. The code should stop using that constructor and read more plainly. The chart must look exactly as before: the same six "name=value" keys, the same values, and the same merging when two names coincide. The sibling `pie2` chart has the same code and needs the same fix.

Right now each slice is added through `dataset.setValue` with a key such as `sd.getNamaProp(2) + "=" + String.valueOf(10D)` and a value wrapped in `new Double(...)`. The wrapping only exists because of the deprecated boxing constructor, which causes the warnings. The `D` suffixes are also odd enough that a comment has to explain that `String.valueOf(10D)` prints as "10.0". I can pass the plain double literals instead. They either match a primitive overload of `setValue` or autobox to `Double`. I would rather do that than switch to `Double.valueOf`, which is still noise. I also want to write 10.0 and 11.0 in both the key and the value. With those, the key text is obvious and the explanatory clause in the comment can go. `String.valueOf(10.0)` gives the same "10.0" as `String.valueOf(10D)`, so the keys do not change.

The values still total 128.6, so the percentage comments stay correct. Duplicate names from `getNamaProp` still never overwrite each other, because the keys are unchanged and each embeds a distinct value. `pie2` carries an identical block and gets the same edit. Other chart classes probably use the same pattern and are worth a look. A test should check that the dataset's keys and values match the old ones exactly: six entries whether or not names repeat, and a total of 128.6.